The profile test steps install a Picasso singleton by hand before building HomeActivity. This sidesteps how Picasso normally gets its context on a device, and it hides whether the home screen can load images without it. The step should build the signed-in home the way a real launch does, with no Picasso setup of its own.

Today ProfileSteps pulls the config, waits for it with StartSteps.await, and then calls Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication(). It swallows the IllegalStateException that comes when a singleton already exists. The comment says that on a device Picasso's manifest provider supplies the context. The workaround was probably needed because that provider did not run under Robolectric, or because images went through Picasso in a way that needed it. PassbookSteps has the same block, and I am dropping it there too, so both home builders behave alike.

Removing the block also makes the Picasso and RuntimeEnvironment imports unused, so they go. The rest of the path stays as it is: the config pull, the await, and Robolectric.buildActivity(HomeActivity.class).setup().get(). I still need to check that nothing in the home or profile screens calls Picasso.get() without a context under Robolectric. The existing profile tests should still build the home and render the profile screen without a singleton being set first.